The type definition parser compares field type codes against bare numbers such as -1, 0, 12, 13 and 24. Someone reading the array conversion, the regex rules or value parsing cannot tell which type each number means without looking up the code table elsewhere. If the table ever shifts, these checks would quietly go wrong. I want every type code comparison and default in this class to use the project's existing named type codes, so the intent is readable and stays tied to the table. Parsing, validation and error messages must behave exactly as they do now.

Right now the class hard-codes type codes throughout. The fields baseType and fType start at -1, which means "unknown". The parser rejects a typedef name when parseFieldType does not return -1, and it rejects an unknown base type when it does. For array typedefs it rejects code 0 and code 12 and shifts scalar codes up by 12. For scalar typedefs it rejects anything at 12 or above. The element type is derived by subtracting 12 from codes at 12 or above, unless the code is 24. Later, codes 24 and 13 decide whether a regex constraint is allowed. Code 24 also makes parse_value keep the raw token string, and code 13 makes validation match the regex against the whole value string instead of element by element.

The numbers themselves are correct, but their meaning lives only in the inline comments. The same 12 serves two purposes: it is the field-array code, and it is the offset between scalar and array codes. Those two uses look identical in the source even though they are different ideas. This is the real readability problem, and it is what the cleanup fixes.

The class implements an interface whose name begins with EmeraldMessag, and that interface probably already holds named type codes. I plan to use eTypeUnknown, eTypeNone, eTypeFieldArray, eTypeFirstArray, eTypeCharArray and eTypeMsgStringArray. No other file is touched, so I need to confirm that these names exist there with the values -1, 0, 12, 12, 13 and 24. Defining private constants here would duplicate the table and defeat the purpose. Leaving the numbers in place and only adding more comments would keep the drift risk. I use eTypeFieldArray where the code refers to that specific type, and eTypeFirstArray where 12 acts as a boundary or offset, so the two meanings stop being confused.

There are typing details to check. baseType and fType are bytes, so initializing them from eTypeUnknown only compiles if that name is a compile-time constant that fits in a byte. That holds if it is a static final declared as a byte, or as an int equal to -1. The compound assignments fType += eTypeFirstArray and baseType -= eTypeFirstArray narrow implicitly, so they compile whatever the constant's declared type is. Comparisons widen to int, so a byte fType still compares correctly against -1.

Some inline comments still mention "12", "24" and "13". They stay accurate if the constants have those values, but they now carry less information than the code does, so I may reword them later. The behaviour of every branch is meant to stay identical. The exception texts are unchanged as well.

Tests should pin the existing behaviour:
- A typedef whose name matches a base type is rejected.
- An unknown base type is rejected.
- An array typedef over None is rejected, and so is one over the field-array type.
- A scalar typedef over an array type is rejected.
- An array typedef over a scalar ends up with fType equal to that scalar's code plus the array offset, and baseType equal to the scalar code.
- The code-24 type keeps baseType at 24.
- A regex constraint is accepted only for the char-array and message-string-array types.
- parse_value returns the raw string for the message-string-array type.